The home fragment test that checks type tabs reaches into MagicIndicator's CommonNavigator internals to click a tab title. That ties the test to the indicator library's API. Tab clicks should go through a shared test helper so this test keeps working when the indicator implementation changes.

Right now typeTabsFollowStartDataAndSwitchPages casts the view with id magic_indicator to MagicIndicator, gets its navigator, casts that to CommonNavigator, and calls getPagerTitleView(3) to click the fourth tab. The test therefore imports two hackware classes just to find a clickable title. The other files changing alongside this probably alter or replace the indicator setup, so that chain of casts is fragile. Other tests likely need the same lookup too.

I'd rather have TestSupport expose something like tabTitles(View) that returns the title views as a list, with the library-specific lookup kept in one place. Then this test just calls get(3).performClick(), and the MagicIndicator and CommonNavigator imports go away. The helper needs to return titles in display order so index 3 still maps to the fourth entry, 综艺. The assertion stays the same: after the click, mVpType.getCurrentItem() must equal 3. The rest of the test, which sets page 1 and waits for its fragment view, is unaffected.